The Find Groups and Find People tests each carry an identical tail. It goes to the second page of results, types a new query into the search field, submits it from the keyboard and expects "1-10". Maintaining that copy twice invites drift. The check belongs with the rest of the shared 51-result paging assertions, so both search screens are always held to the same behaviour.

Today ServerTestCase.pagesOfFifty checks a 51-result search screen: 50 rows on the first page showing "1-50", Next leading to "51", and Prev returning to "1-50" with the first row. Afterwards, both the GroupsTest and PeopleTest methods click ButtonNext again, wait for "51", focus SearchText through shadowOf, set a query, fire IME_ACTION_SEARCH and wait for "1-10". The only difference between the two copies is the query text, "Group 0" versus "user0". The clean fix is to give pagesOfFifty a query parameter and move that sequence to its end. I also want to update its Javadoc to say that a new keyboard search from the second page, for a query that finds ten, starts again at the first page.

Once the sequence moves, the EditText and EditorInfo imports are no longer needed in the two test files, and shadowOf is no longer needed in PeopleTest. I drop them there and add them to ServerTestCase. GroupsTest still keeps android.app.Activity. The helper's preconditions stay the same: each query must match exactly ten results, which "Group 0" and "user0" do against the 00–50 names. The test should keep pinning that a keyboard search from the second page resets the display to "1-10".